The image message binding in ChatAdapter keeps a second final copy of the image object only so the fallback load can reach its preview URL. This duplicate makes the code harder to read. It should go away, and the local-then-preview loading behaviour must stay exactly the same.

Today the binding sizes the frame and copies `image` into a final local, `imageRef`. It then tries the local file when `getLocal_url()` is non-empty. If that load fails, it posts a Runnable on `holder.itemView` that loads `imageRef.getPreview_url()` and hides the progress indicator only once a load succeeds. The alias exists only because anonymous classes can capture only final or effectively final locals. The surrounding code already reads `image` directly, for example in the local-url check, so the copy adds nothing as long as `image` itself can be captured.

I'll drop the alias and reference `image` directly inside the Runnable. Before doing that I need to confirm that `image` is never reassigned in this method and is either declared final or effectively final under the project's Java language level. If it isn't, the capture won't compile. The same object is used either way, so the fallback URL does not change. A test should check that when the local load fails, the preview URL is requested and the progress indicator hides only after a successful load.